The wake lock taken by the notification service can leak. If the alarm starts the service again before the previous run has been destroyed, the lock from the first start stays held after onDestroy. That keeps the CPU awake and drains the battery. After any sequence of starts and a destroy, no wake lock the service took should still be held.

The existing test builds NotificationService from the alarm's saved intent with background data on, waits for it to stop itself, checks that notification 999 was posted, then destroys it and asserts the lock is released. That covers only a single start. In NotificationService, each start asks the PowerManager for a fresh lock and stores it in _wakeLock. A second start before onDestroy overwrites the field, so destroy releases only the newest lock and the earlier one stays held. The fix is to release any lock still held in _wakeLock before it is replaced. Reusing the one lock would also work, but releasing first keeps each start's acquisition independent and touches less code.

The test has to pin this down. I keep the ConnectivityManager in a local variable so I can turn background data off. Then I issue a second startCommand with a new start id; that start probably stops at once. After destroy I assert that both the first lock and ShadowPowerManager's latest lock are released.